On the express pass history screen, if the user scrolls to load more while offline, a "no internet" toast appears, but after that, scrolling does nothing even once the connection is back. The next scroll should try to load the page again instead of staying stuck.

Right now loadData checks AppConstants.isInternetAvailable. If it is true, it calls mExpressPassHistoryApiCall.getexpresspasshistory with pageNumber and pageSize and shows the progress bar. If it is false, it only shows the NoInternetConnection toast. The onLoadMore flag is probably set by the scroll listener before loadData runs, so that requests are not duplicated, and probably cleared when the API callback returns. On the offline path no request is made, so nothing ever clears the flag, and further scrolls are ignored for good.

The simplest fix is to set onLoadMore back to false in the offline branch, where we already know no request was sent. That keeps the flag handling in one place instead of changing the scroll listener's guard. I still need to check that the callbacks and the exception path clear it too. The comment above the check should say the new behaviour. A test should pin down that after an offline attempt, the next scroll while online calls getexpresspasshistory again.